The link matchers, SimulatorLinkMatcher among them, take their single input through a parameter called `p1`. That name says nothing about what the argument is. Readers have to work out from the casts that it is the app linker's output. Each matcher's parameter should have a descriptive name, so the matching logic reads clearly and stays consistent across matchers.

SimulatorLinkMatcher implements `(Any?) -> Boolean`, and its `invoke` takes `p1`. When `mode == 0` it casts `p1` to `UniversalLink?` and checks for a non-null link with destination "SIMULATOR", a "competitionSlug" group value, and `matchesSupportedSlug()`. Otherwise it casts `p1` to `PushNotificationLink?` and compares its type to "SIMULATOR". The only clue to what `p1` holds is those casts, and the value comes from the app linker in either shape. So I'm renaming it `appLinkerOutput`.

This is purely a rename. Both casts, every condition and the null handling stay exactly as they are. Renaming an override's parameter can produce a Kotlin warning for named arguments through the supertype, but these matchers are probably called positionally as functions; that still needs a check. The Ticketing, PollGames, Teams, Statistics and TeamDetail matchers get the same rename so they stay uniform. Existing tests for both modes should pass unchanged.